Every screen that talks to the backend spells its endpoint path as a literal string at the call site, for example "Index/diary_cha" or "Login/login". These are scattered across many activities. Renaming or auditing an endpoint means hunting through every file, and a typo fails silently. We want all endpoint paths defined in one shared place and referenced from there.

Right now RedactActivity passes hard-coded paths to its BaseHttp calls: "Index/diary_cha" to load a diary entry, "Index/diary_del" to delete it and "Index/diary_save" to save edits. The other activities do the same with their own strings, such as "Index/search", "Index/insert", "User/comment" and "News/article_xq". The casing is already inconsistent: ExportActivity uses a lowercase "user/export" while the others use "User/…". That is the kind of drift a single registry makes easy to see. I'll gather these paths as named constants in a Host class in the net package, with names that describe what each call does, like DIARY_INQUIRE, DIARY_DELETE and DIARY_MODIFY, rather than mirroring the server's terse path names.

I'll keep the constants holding exactly the same string values as before. That includes "user/export" in lowercase, so requests do not change. Each affected activity needs the import plus the replaced argument. RecordActivity assigns diary_link from two constants, not one. A simple check should compare each constant's value against the old literal, so the requests stay the same.